In the found-dog Faner post list, a poster with no nickname shows an empty name, because the blank nickname is displayed again. Their username should appear instead. Deleting a post also removes it locally even when the server rejects the deletion, so it vanishes but comes back later.

In the view code of FanerFoundDogListAdapter, the nickname check has both branches doing the same thing. When getNickName() is empty, it still passes that empty nickname to EmojiUtils.getEmoji, so the row shows a blank name. The empty branch should fall back to getUserName(). The sibling adapters (FanerCallListAdapter, FanerCareListAdapter, CommentAdapter) have the same copy-paste slip, so I am fixing them together.

The delete callback, updataView, never checks the ServiceResponse. It always calls FanerCareDAO.deleteByItemId with the post id and reloads the list, even when the server has refused the delete. I want to return early when !response.isSuccess(), so local state changes only when the server agrees. I also want to keep the reload that already follows. A test should cover both cases: a post by a user without a nickname shows their username, and a delete the server rejects leaves the row in the database and in the list.